The default base font size in UtilBean.getAppFont is a bare literal 8, written twice: once as the initial value and once as the fallback when the user setting can't be parsed. Similar magic numbers appear elsewhere, such as the user-pages limit in MyPagesNavBean. These defaults should live in one shared place so they stay consistent and are easy to change.

Today getAppFont starts base_font_size_setting at 8. It then reads the BASE_FONT_SIZE_ENUM user setting for "DEFAULT_INSTANCE" through StringUtils.checkInt, again with 8 as the fallback. If the lookup throws, the catch prints the stack trace and the initial 8 stays in place. The two literals have to match, and nothing enforces that. I'll replace both with a single constant in Const, which this file probably already has access to or will need to import, next to the user-pages limit that MyPagesNavBean now reads from Const instead of a hard-coded 10.

Behaviour shouldn't change as long as the constant holds 8. That still needs a check where it's defined. A test should cover three cases: a missing or non-numeric setting, a lookup that throws, and a valid stored value that still wins. The first two should both come back as the constant's value.